The notification code in NotifyManager casts resource IDs to int where they are passed to RemoteViews and BitmapFactory.decodeResource, as in `(int) R.layout.notify_match_success` and `(int) R.mipmap.ic_launcher`. R constants are already ints, so these casts do nothing. They make the code look as if the IDs had some other type, and they clutter lines that are already long. Remove them so the notification-building code reads plainly. Behaviour must not change: the match notifications and the fallback large icon must look and act exactly as they do today.

In NotifyManager, the match-notification branch builds a RemoteViews from R.layout.notify_match_success when matchStatus is "0". The "2" branch uses R.layout.notify_match_like_me. Two other paths set the builder's large icon by decoding R.mipmap.ic_launcher with BitmapFactory.decodeResource. One is the fallback when no avatar bitmap is available. The other is the path that uses a custom content view and the default notification sound. Every one of these resource references carries an explicit `(int)` cast.

Generated R fields are `int` constants, and both the RemoteViews constructor and decodeResource take an int resource ID. The cast is therefore an identity conversion. It changes neither the compiled call nor the runtime behaviour. All it does is suggest that the ID needs converting, and that could lead a later reader to wonder whether a long or Integer is involved somewhere. That is why I want it gone.

The change is simply to drop the cast at each of these four call sites and leave the arguments untouched. I don't want a helper for loading the launcher bitmap, even though that decode appears twice. That would be a refactor beyond the stated goal, and it could alter when the decode happens. I'll keep the surrounding logic exactly as it is. That covers the matchStatus checks, the PendingIntent flags, the avatar loading through UIHelper.loadCircleAvatarFromJid, and the ordering noted in the comment about changing the action before copying extras. The same cast pattern probably appears in other parts of this class and in other files. Those are worth a look with the same mechanical treatment, but I shouldn't assume where they are.

There is no new behaviour to test. The important check is that the code still compiles against the R class, which confirms the fields are plain ints. After that, the notification paths should still render as before. A "0" status shows the success layout. A "2" status shows the like-me layout. A missing avatar falls back to the launcher icon as the large icon. Any existing tests around these notifications should pass unchanged.